In the friend-circle list adapter's bind code, the two local adapter variables have confusing names. The one for the image grid is called `dataImgAdapter`. The one for the comment list is called `dataCommentImgAdapter`, which suggests it shows images when it actually shows comments. Anyone reading or changing the binding logic has to stop and check which list each variable drives. I'd like the local names to say plainly what each adapter is for, so the bind method reads clearly. Behaviour must stay exactly the same: same layouts, same click handling, same submitted lists.

In the bind block, a fresh `FriendCircleImgAdapter` goes into a local named `dataImgAdapter`. It is attached to `rvImg` with a two-column `GridLayoutManager`, given a click listener that forwards `items[position]` to `onImageClickListener`, and fed `data.imgList`. Further down, a `FriendCircleCommentAdapter` goes into `dataCommentImgAdapter`, is attached to `rvComment` with a `LinearLayoutManager`, and receives `data.commentList`. The code works. The trouble is the names. The "data" prefix adds nothing. "CommentImg" is simply wrong, because the adapter shows comments, not images, and a reader could think it belongs to the image grid.

I'll rename the locals to `imgAdapter` and `commentAdapter`, which matches their types and the RecyclerViews they feed. I'm keeping them as per-bind locals rather than caching adapters on the holder. The existing comment explains that a new image adapter is created on each bind so a recycled row never shows or reports images from its previous item. The click lambda also depends on this: it reads `imgAdapter.items` from the adapter created in that same bind. Reusing adapters would be a behavioural change, not a naming cleanup. The comment above the image click listener names the variable, so it has to be updated too, or it will point at an identifier that no longer exists.

Everything else stays as it is: the item decoration guarded by `itemDecorationCount == 0`, the visibility rules for the like and comment block, and the click handlers set again on each bind. Both names are scoped locally, so nothing outside the bind method should refer to them, though a project-wide search is a cheap check. Tests don't need new assertions. A build plus the existing adapter or UI checks should confirm that image clicks still report the tapped image from the current item, and that comments still render.